Parameter null checks across the code, including the empty coroutine context here, go through an unclear helper, r6.d_2.p, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check call, so they read consistently and clearly.

In k_2, the empty context, W and i check their key argument and p checks its context argument by calling r6.d_2.p with the name string first and the value second. W then returns null, i returns this, and p returns the argument. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. That makes these calls easy to misread next to the standard call. I am replacing each call with Intrinsics.checkNotNullParameter(value, "name"), keeping the same parameter names, and adding the kotlin.jvm.internal.Intrinsics import.

The same swap is needed wherever d_2.p appears: a_2.p, the b_2 constructor, the comparators, the callbacks, DispatchRunnableLibraryKinds, ViewActionRunnable, HistoryRepository and DelayedRetryTask. Where a file imported r6.d_2 directly, that import goes. Whether anything else still uses d_2 needs a look before I decide its fate. The main risk is getting the argument order wrong.

A test should pin down that passing null to W, i or p throws, with the parameter name in the message. It should also check that W still returns null, i still returns the same instance, and p still returns its argument.